The media cache's delete paths wrap an already non-null cached item in "or throw NullPointerException" fallbacks before deleting it from the database and removing its files. These checks can never fire, cause compiler warnings and suggest the item might be null. The cleanup must not change behaviour.

In the single-item delete, `item` comes from `cachedMedias.remove(id)` inside a synchronized block. It is followed by `?: return@execute`, so Kotlin already treats it as non-null from then on. Even so, both the `dao.delete` call and the `InstagramHelper.instance.deleteFiles` call still use `item ?: throw NullPointerException()` and `item?.urlList ?: throw ...`. The elvis and safe-call operators are dead code and only produce compiler warnings. The bulk-delete loop that sets `flag = true` repeats the same pattern. There `item` is probably non-null too, but I still need to check how it is obtained before relying on that.

The fix is to pass `item` and `item.urlList` directly. I could add `!!`, but that would be just as redundant. Adding more checks would be worse, because the smart cast already holds. As long as `item` really is non-null in both places, nothing changes at runtime: the DAO delete, the file deletion and the live-data posts run as before. A test should confirm that deleting one item and deleting several items still removes the database rows and calls `deleteFiles` with each item's `urlList`.